When an AAR is rebuilt in place with the same file path and version, the Android prep step does not notice it. Stale compiled classes and test-classes from the old AAR stay in use. A fresh AAR build should trigger a clean start, just as a changed AAR set already does.

Right now the prep step decides whether to wipe target/classes and target/test-classes by comparing the text of mainAars and allAars against what it saved in aar/last-aars.txt. That check only fires when the set of AAR paths changes, such as a different version. If someone rebuilds an AAR and it lands at the same path, the text matches and nothing is cleared, so old classes linger. To catch that, I compare each AAR's last-modified time against the marker file's own modified time. The marker is written when a clean start happens, so any AAR newer than it was rebuilt afterwards. That avoids keeping a separate table of timestamps or hashes per AAR.

I keep the existing text check and only consult timestamps when it hasn't already decided. The file's existence must be known first, so that getLastModifiedTime on seen isn't called on a missing file. That works because the loop's condition checks aarsChanged before reading any times. I need to confirm that the branch rewrites seen even when the text is unchanged, probably yes since it follows the deletes. Otherwise the marker's mtime wouldn't advance and every run would wipe again. A test should touch an AAR after a prep run and expect the class directories to be cleared. A second untouched run should leave them alone.